On the certificate screen, tapping to scan asks for several permissions. The scanner only opens if every one is granted. Denying a permission the scanner doesn't need therefore blocks scanning. The scanner should open whenever the camera permission is granted, whatever happens to the others.

When the scan action lacks permissions, ActivityCertificate calls ActivityCompat.requestPermissions with request code 1 and an array of permissions. onRequestPermissionsResult then loops over grantResults and clears hasPermission if any entry is not PERMISSION_GRANTED. Any single denial in the requested array therefore stops the scanner, even one unrelated to the camera. The array probably includes something like storage, which is why users get stuck. I could drop the extra permissions from the request, but they may be needed elsewhere, so I keep the request as it is and relax only the check.

I loop over grantResults.indices and pair each result with permissions[i]. hasPermission is cleared only when the entry is Manifest.permission.CAMERA and it isn't granted. The two arrays are parallel, so indexing is fine. If the result arrays are empty, for example because the request was cancelled, no entry is checked and hasPermission stays true. I should look at what the scanner path does with no camera grant in that case. I also need to confirm Manifest is imported, and update the comment at the request site.